The static settings holder is named AppSettings3, which says nothing about what it holds. It holds process-wide switches such as the stream-paused and muted flags. The hidden debug toggle on the system information screen should keep working unchanged once the class has a clearer name.

The system information screen uses a long-press trick. When a key event reaches a repeat count of 20, volume up (24) sets the static flag isStreamPaused and volume down (25) clears it. The screen then shows the flag in a toast and asks IntroUpdater to fetch and download the app config again. IntroUpdater and AfterEffectManager read the same flag to choose which host their XML URLs point at. The only issue here is naming: AppSettings3 gives readers no hint that it is the home of these global switches.

I rename the class to AppFlags rather than add a wrapper or alias, so there is one name to search for. In this file that means the import and the two isStreamPaused references. The key codes, repeat-count check, toast text and reload calls stay as they are. IntroUpdater, AfterEffectManager and AppUtils also move to the new name, and other callers probably need a look. A test should confirm that volume up sets the flag, volume down clears it, and other keys leave it alone.